Restoring a database backup can go wrong silently. When the S3 download returns an error status, such as a missing object or an expired or denied link, the response body is still written to the staging file as if it were a database. The current database is then copied aside and the restore goes ahead. If a read or write fails partway through, file streams can stay open. Restoring from a local backup that cannot be read throws straight out of the handler. A failed download should stage nothing and be reported as an error, and a failed local copy should stop quietly before anything is treated as staged.

In the download callback of RestoreRealmActivityFragment, the code opens a FileOutputStream on the staging path and writes response.body?.bytes() to it without looking at the HTTP status. A 403 or 404 carries a body, so that error body ends up in the staging file. The current database is then copied into the local backup folder, and the checksum step runs as if the download had worked. The copy loops also close their streams only on the normal path. An exception from read or write leaves a FileInputStream or FileOutputStream open until it is collected. restoreLocalBackup has the same open-then-close shape and no try at all, so a backup file that has vanished or cannot be read surfaces as an uncaught IOException.

For the download I want to check response.isSuccessful first, before any file is opened. That way an error status does not even create an empty staging file. On failure I close the response so the connection is released, and signal emitter.b once with a message that includes response.code. Then I return. That keeps the rule the existing comment states, that the emitter is signalled exactly once on every path. Checking after opening the file would also work, but it would leave a fresh empty staging file behind for nothing.

For the streams I prefer Kotlin's use over hand-written try/finally blocks. It closes on every exit, including the non-local return out of the run block in the null-body case, and it nests cleanly for the input and output pair in the backup copy. The explicit flush and close calls can stay inside the blocks. Closing a file stream twice is harmless, and the flush still happens before use closes the stream. In restoreLocalBackup I wrap the copy in a try that catches IOException, which also covers FileNotFoundException. The catch logs through Logger.log with a "restore local backup" tag and returns before the checksum is computed, so no checksum file is written for a copy that did not finish. fileMd5 is still computed up front, outside the try.

Edge cases: with a null body on a successful status, the staging file has already been opened and so still exists empty. That was true before, and the existing comment only claims nothing is written. An exception thrown inside a use block still reaches the surrounding try in the download path, whose handling below I need to recheck so that it signals the emitter exactly once. The other download paths in the project that follow the same pattern, with blocking execute or a different client API, probably need the same status check and use wrapping. I want their error message text to match, so failures read the same everywhere.

A test should feed the download callback a non-2xx response and assert three things: the staging file is not created or changed, the local backup copy is not made, and the emitter receives exactly one error whose message contains the status code. A second test should call restoreLocalBackup with a path that does not exist and check that it returns without throwing and writes no checksum file. A happy-path test should confirm that staged bytes and the backup copy are identical to their sources.